This class calls project-local helper wrappers for Kotlin runtime functions: app.checks.Intrinsics and ExceptionUtils.roundToInt. It should call the standard Kotlin runtime classes directly, so helpers are not duplicated and the code matches the rest of the codebase, which is moving to the stdlib equivalents.

SharedNavOptionsLambda imports app.checks.Intrinsics and app.util.ExceptionUtils. In the animation branch it sets animationRecord.offset with ExceptionUtils.roundToInt((1.0d - a) * animate.frameTime). Putting a rounding helper inside an exception-utility class is odd, and it repeats what kotlin.math.MathKt.roundToInt already does. The same replacement is under way in other classes. StringUtils.isBlank becomes StringsKt.isBlank, ExceptionUtils.createFailure becomes ResultKt.createFailure, and checkParameterNotNull becomes checkNotNullParameter. I'm following that pattern here by importing kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt.

The arithmetic stays the same. The comment's example, transform(0) of 0.25 with frameTime 1000, should still give 750. I still need to check that the stdlib roundToInt behaves like the old helper at half values and NaN, since MathKt throws on NaN. Each Intrinsics call in this file also has to resolve to a method that exists on the kotlin.jvm.internal class. A test should check that the offset for that example is unchanged.